The checkboxes quiz element is still written against the old question-description API (getChoice, getQuestion, getDisplayName). The description is now a styled text element whose answer data lives behind its text style, so this element no longer lines up with the model, while the sibling choice and free-text elements are being moved over. Please bring it onto the new model so it reads its options, images, mode and score bounds from there. When it fills in a result, it should keep its computed score and also carry the question's TinCan interaction data. Its click actions should be labelled with the element's quiz id.

Today the constructor casts getLayoutElementDescription().getChoice() to CheckChoice to read the checked and unchecked image paths and the one-answer-only flag, and takes choiceIds from the choice's option values. fillAnswer pulls the question, display name and min/max score from the description and its choice. It first sets the result from computeScore(), but later overwrites it with getInteractionScore(getInteractions()). So the score that computeScore produces never survives. In buildActions, each AveActionMediaOptions gets typeFromName(elementQuizId), which treats the quiz id as a type name. That is probably not what was meant, since the id reads like a label.

On the new description, the answer data sits behind getTextStyle(), which returns an Answerable. The question and display name come from getLanguage() and getFontFamily(), and the score bounds from getMaxSelectedScore() and getMinUnselectedScore(). The mapping of those names is unclear on its face, but it is the same one ChoiceQuizElement and FreeTextQuizElement use. I am following it so the three elements report consistently. The CheckChoice cast stays, now on getTextStyle(). For a checkbox element the text style must be a CheckChoice, or construction throws a ClassCastException. The comment about ordering still holds: buildActions reads choiceIds and both bitmaps, so they must be set before anything builds actions.

For scoring, I am dropping the override through getInteractionScore. Instead I hand the description's interactions to setTincanData, so the result stays whatever computeScore returned. The interactions come as a map holding the interaction type (multichoice unless the style name is freeText), the option values as choices, and the checked values as the response pattern. I could have kept the interaction-based scoring, but it duplicated computeScore and silently replaced its value. In buildActions, setTitle(elementQuizId) labels the action with the id rather than deriving a type from it.

A test should pin down that the result equals computeScore() after fillAnswer, and that the TinCan data is carried with the multichoice type, choices and response pattern. Question, display name, max and min score should come through from the new accessors. radioMode and the on/off paths should follow the CheckChoice. Each action's title should be the quiz id, with the caption and content id still taken per index.